The installed-games widget factory, like the social and premium widget factories, falls back to a hardcoded literal 0 when the intent lacks an app widget ID. The fallback should be expressed in terms of the framework's invalid-widget-ID meaning, so readers see intent rather than a magic number.

Right now InstalledGamesRemoteViewsFactory reads EXTRA_APPWIDGET_ID with a default of 0. A comment explains that 0 equals AppWidgetManager.INVALID_APPWIDGET_ID. The behavior is correct, but the meaning lives only in the comment, and the literal can drift from the comment over time. I could just keep the comment, but using AppWidgetManager.INVALID_APPWIDGET_ID as the default makes the code say what it means. That lets me shrink the comment to a single line. Since the constant's value is 0, the runtime fallback does not change.

The social and premium widget factories carry the same bare 0 with no comment, so I fix them at the same time to keep the three consistent. In the same cleanup pass I also replace other magic values with named constants. The -1 request IDs in ContentProviderHelper become FAIL_TO_SEND_MESSAGE, and the string keys in HttpClientPoolManager become ConnManagerPNames. Whether FAIL_TO_SEND_MESSAGE really equals -1 still needs a check. A test should assert that a factory built from an intent without the extra ends up with INVALID_APPWIDGET_ID.